The model class that holds one question of a test, with its number, correct answer, points, topic, curriculum items and chat room, is named Question2. The name says nothing about what it is and is easy to confuse with the separate Question class it is built from. Rename it so the name states its role, and keep behaviour and stored data unchanged.

In TestResultsFragment, Question2 appears in three places. It is imported. The list stored in answersByExam is cast to a List of it and walked through each question's items to match curriculum nodes. And it is built from a key and a raw Question when an exam's snapshot arrives. The same class is used in StudentAnalysisFragment, ExamBookFragment, AnswerKeyFragment and SharedFile.getPercentage. The numbered name suggests a second version of Question, not a distinct concept. I want TestQuestion, which matches the names of its neighbours, TestResult and TestAnswer. I only rename the class. Fields, constructors and the equals-based de-duplication stay as they are, so Firebase mapping through getValue(TestQuestion.class) is unaffected, because the database keys come from the field names and not the class name.

Each import, cast, loop variable and constructor call has to change in every caller. Comments that mention Question2.equals change too. Any other reference, for example in adapters or resources, still needs a search. A build passing is the main check. A test should confirm that a snapshot still deserializes into the renamed class with the same field values.